The timeline playback screens track the wall-clock time of the frame currently playing in a field named oneMinuteMillion. The name is misleading. The field does not hold a minute or a count of milliseconds per minute. It holds an absolute timestamp that is seeded when playback starts or the seek bar moves, then advanced by one second per tick. Anyone reading the handler or the seek code has to work out its meaning from context. The field should get a name that says what it holds, consistently in both the local record activity and the cloud timeline fragment. Behaviour must stay exactly as it is.

In this activity, oneMinuteMillion is set from timeStamp when playback begins. In the seek bar handling it is set to disSeek, which is the start-time stamp plus the seek progress. In handler cases 100 and 200 it grows by 1000 on every tick. Case 100 converts it with TimeLineUtil.stampToDate, splits out HH:mm:ss, scrolls the timeline view to the matching position and updates tv_currenttime. Case 200 only updates the text. The comment above case 100 already calls it the wall-clock stamp of the frame being played. So the value is a playback position stamp, and the "one minute" in the name is simply wrong.

I am renaming it to playStamp. That sits naturally beside the existing startStamp, endStamp and timeStamp fields and states the meaning plainly. I considered two other options. Merging it with timeStamp won't work, because timeStamp is only the seed and has to stay fixed while the play position advances. Moving the conversion to a helper is unnecessary because the problem is only the name. Keeping this a pure rename means no logic can change. The declaration, the seed at playback start, both handler cases, the seek assignment and the comment wording all switch to the new name. The arithmetic stays identical: plus 1000 per tick, and seek sets the stamp to start stamp plus progress.

CloudTimeLineFragment1 has its own private field with the same name and the same role. It is seeded from timeStamp, advanced by 1000 in cases 100 and 200, and reset on seek from the start stamp plus progressAdd. I am renaming it in the same pass so the two screens still read alike. Both fields are private, so nothing outside these classes can reference them. Still, I will search the project for any remaining oneMinuteMillion, including logs and comments, to make sure none are left over.

There is little to test beyond confirming that behaviour did not change. A check should pin down three things. Starting playback shows the current time equal to the seed stamp plus one second per tick. A seek moves the displayed time to the start stamp plus the seek offset and carries on counting from there. In case 100, the timeline still scrolls to the position returned by getPostionByTime for the new HH:mm:ss. If the project has no harness for these handlers, a manual pass of play and seek on both screens is enough.